Error logging across the codebase still goes through the `Logger2` utility in `com.alsara.lib.behind.client.util`. Every caller, including `BaseTable2`'s number parsing helpers, should log through the single `Logger` class in the same package. That way there is one logging entry point to maintain and later remove.

Today `BaseTable2` imports `Logger2`. When `Integer.parseInt` or `Long.parseLong` throws a `NumberFormatException`, it calls `Logger2.logError(e)` and returns the default value. The same pattern repeats in many other classes: cache, crypto, database helpers, views and event dispatchers. Each calls `Logger2.logError` in a catch block. The goal is to consolidate on `Logger`. I'll swap the import and each call site to `Logger.logError`, and leave the control flow alone: the exception is still swallowed and the fallback value is still returned.

Before I do this, I need to check that `Logger` has a static `logError` method. It must accept every argument type passed today, including `Exception`, `NumberFormatException` and `UnsatisfiedLinkError`, which is not an Exception. The behaviour should also be equivalent. I'll add no wrapper or alias, because a plain rename keeps one entry point. After the change, a search should find no remaining `Logger2` references. A test should pin down that parsing a non-numeric string still returns the default without throwing.